The PsrcInfo and PsrcUtils source-tracking helpers exist in several packages: core.lib.log.source.psrc, app.core.base.stats.psrc, app.core.base.log.psrc, lib.core.base.util.psrc and ext.common.base.stat.psrc. Each copy uses a different name for the same "append a segment to the source path" operation. AlbumCommentFragment still uses the core.lib copy and its complete method. It should move to the shared lib.app.base.stat.psrc home and its single naming, like the other screens, so source tracking behaves the same everywhere.

AlbumCommentFragment imports PsrcInfo and PsrcUtils from core.lib.log.source.psrc. In two places it calls PsrcUtils.complete(info, ""): in onCreate on mPsrcInfo, and in updatePsrcInfo on the incoming psrcInfo. Other screens do the same job with their own copies under other names. The download fragments use appendPsrc, ProgramFragment uses createPsrcInfo, MyListenRecommendView and HistoryTingshuFragment use withTitle and withItem, and AlbumRecommendFragment uses appendPath and appendItem. Those files are moving to lib.app.base.stat.psrc, where the operation is called append, with a two-argument form and a three-argument form that adds an item position. This fragment needs the same move, or it keeps depending on a duplicate class and its PsrcInfo type stops matching the objects the other screens pass in.

The change is small. I switch the two imports to lib.app.base.stat.psrc and replace both complete calls with the two-argument append, keeping the empty string. I am assuming append(info, "") does what complete(info, "") did, including when mPsrcInfo is still null in onCreate. I should check that before relying on it. I also need to check that CommentParams and any callers of updatePsrcInfo pass the shared PsrcInfo type. A test should check that the source path produced after onCreate and after updatePsrcInfo is the same as before.